The corporate data model classes pull their JSON field annotation from several inconsistent packages (json, ib, serialization), and account masking relies on a separate AccountMaskUtils helper. The models should build against one standard JSON annotation source and mask account IDs without that extra dependency.

Right now AccountInfo imports JsonFieldName from json and uses AccountMaskUtils.takeFirst(8, accountId) and takeLast(6, accountId) to build the masked ID. This happens only when accountId is non-empty and at least 8 characters long. AccountDto does the same masking. Across the other model files, the annotation comes from json, ib or serialization depending on the file. I want every model to use Gson's SerializedName. Importing it with the alias JsonFieldName means no annotation usage has to change. Rewriting every annotation to SerializedName would touch far more code for no gain.

For the masking, Kotlin's take(8) and takeLast(6) do the job directly, so AccountMaskUtils is not needed. The length ≥ 8 guard stays as it is. takeLast(6) never throws on shorter strings anyway. I still need to check whether AccountMaskUtils behaved differently from these functions in any edge case.

Tests should cover three things. A masked output should be the first 8 characters, then "******", then the last 6. The guard's else branch should still handle short or empty IDs. Gson should serialize each field under its annotated key.